The group share screen's countdown until the group expires keeps running after the user leaves the screen, and it is never stopped. If the countdown is set up again, the earlier one also keeps going. It should stop when the screen's view goes away, and only one countdown should drive the hour, minute and second fields at any time. This avoids updates to a dead view and wasted work.

Right now the code that fills tvMin and tvSeg creates an anonymous CountDownTimer with the remaining time and a 100 ms interval. On each tick it recomputes hour, min and seg from toCheckoutTimeLeft(). Nothing keeps a reference to that timer, so nothing can cancel it. When the view is destroyed, the timer keeps ticking against the old binding until the time runs out. If this block runs again, for example after a data refresh or when returning to the fragment, a second timer starts beside the first one.

I'll keep the timer in a nullable countDownTimer field on the fragment. Before assigning a new one I cancel whatever is already there, and I cancel it and set it to null in onDestroyView before calling super. I use onDestroyView rather than onPause or onDestroy because the timer writes to view bindings, so its lifetime should match the view's. Stopping it on pause would also freeze the display when the screen comes back. A test should check that after the view is destroyed, no tick touches the binding, and that setting the countdown twice leaves only one active timer.